The SDK's logging helper class is named with a lowercase first letter, which breaks normal Java naming for classes. At call sites such as `sdkLog.e(TAG, ...)` it reads like a field or local variable rather than a class with static methods, which confuses readers and trips style checks. The class should get a properly capitalised name, and every caller in the SDK should use it. This is a naming cleanup only: log levels, tags, message text and all callback behaviour, including the error codes listeners receive, must stay exactly as they are.

`SignOnOperationCallback` logs through a static helper from the SDK's util package, imported as `sdkLog`. It calls `sdkLog.e` in every error path. That covers a `ResultDataArgs.fromJson` failure on either exception type, `binderDied`, an unknown operation code in the runner's switch, and a listener that fails to cast to `SignUpListener`, `SignInListener` or `ConfirmPinListener`. It also covers a null result, an operation-code mismatch, a non-zero error code, and a missing secret key after a sign-up or confirm-pin success. The sibling callbacks use the same helper in the same way, including `ActivateLicenseCallback`, `ActivityOperationCallback` and `CertificationCallback`. `ActivateLicenseCallback` also calls its `i` method.

The problem is only the name. A class called `sdkLog` goes against the upper-camel-case convention the rest of the codebase follows, such as `ResultDataArgs`, `PassConnector` and `PassSignInErrorCode`. `sdkLog.e(...)` looks like an instance call on a variable, so a reader has to check the import to see that it is static. I want the class to be `SdkLog`, with every reference following it.

I could keep the old class as a deprecated shim that forwards to a new one, or add a second, correctly named class next to it. I won't do either, for two reasons. First, `sdkLog.java` and `SdkLog.java` differ only by case. They would collide on a case-insensitive filesystem, and the build output would have the same problem with class files that differ only by case. Second, keeping both names leaves two ways to log, and the inconsistency I'm trying to remove would slowly creep back. Since the helper is made of static calls in a util package, a plain rename plus updating the imports and call sites is the simplest clean result. I do still need to check whether anything outside the SDK's own sources depends on the old name. If app code were meant to call it, the rename would break those callers. It's probably internal, but I'll confirm.

The edge cases are mostly mechanical. Renaming a file by case alone can be missed by version control on case-insensitive machines, so I'll make sure the rename actually registers. Every message string and tag must stay byte-for-byte identical, including the concatenated ones like "SignUp failed " plus the error text. Any log filtering or support tooling keyed on that text should see no difference. The control flow around each log call must not shift. For example, in the sign-up, sign-in and confirm-pin paths the listener is still notified before the error is logged, and the `return` statements stay where they are.

Besides this file and the three callbacks, the helper's own source file needs renaming, along with every other caller in the SDK. Shrinker or keep rules that name the class probably need updating too, and I'll check whether any exist. A full build of the module is the real check that no reference to the old name remains. I'll also search the tree for the lowercase identifier afterwards.

For tests, behaviour should pin down that nothing observable changes. `binderDied` should still deliver 255 to a sign-up, sign-in or confirm-pin listener through the runner. Malformed JSON should still reach the listener as 255. A mismatched operation code should still report 255, and a non-zero error code should pass through unchanged with its `PassSignInErrorCode` string. If any tests mock or verify the logger, they'll need to reference the new class name. Apart from that, they should pass without edits.